When two dialogs are requested in quick succession, both queued UI-thread tasks show whichever builder was stored last. The first dialog is lost and the second appears twice. Each request should show exactly the dialog it built, so users see every message once.

Right now the dialog method in DialogUtils stores its builder in the static dialogBuilder field. It then posts a ShowDialogRunnable that reads that field only when it runs on the UI thread. If a second call replaces the field before the first runnable executes, both runnables call show() on the newer builder. The cause is the late read of shared mutable state across the thread hop.

I'll have the runnable capture the builder at construction and show that instance, skipping as before when the activity is finishing. I'm keeping the static field, with its comment reworded, because other code may still read it. That is worth checking, since it is no longer what gets shown. Adding synchronization or clearing the field would not help, because the problem is the timing of the read, not which thread reads it. A test should queue two calls before the UI thread runs and assert that each distinct builder is shown exactly once.